When the login response comes back without employee information, the splash screen shows the "无用户信息" toast and then gets stuck. The progress indicator stays up and the view is never told that login failed, so the user can't move on. Both login paths in SplashPresenter should report the failure and clear the progress indicator in this case.

In both login callbacks in SplashPresenter, a response whose getEmployee() is null shows the toast and returns early. In the first callback, mRootView.dismissProgress() runs only after the success and failure branches, so the early return skips it. Neither loginSuccess nor loginFail is called on that path, and the existing comment says as much. The second callback does the same early return, with no failure report and no dismissal of progress. The view is left waiting for an outcome that never comes.

I want a missing employee treated as a failed login: call mRootView.loginFail() and then mRootView.dismissProgress() before each early return. I'm not removing the return to fall through to the shared dismissProgress call at the end. Falling through would run the code that reads the employee from the response and would probably fail on the null. So I'll make the calls inline in both callbacks. I'll also update the comments so they say the early-return path now dismisses progress itself. A test should feed a response with a null employee to each path and check that loginFail and dismissProgress are each called once and loginSuccess is never called.